When B opens a private chat from the messages tab, the conversation screen does not show it under the sender's name. Its details button also does not lead to the sender's profile, because the screen is not given the title and profile data it expects. Conversations opened from the list, or from a push, should show the other person's name, and the details button should open that person's profile.

The conversation screen reads title, json and home_type from its launch extras. UserInfoActivity and GroupListFragment supply them, but the messages-tab list probably routes through the IM kit's default path without them, so the title bar is empty and rc_title_right has nothing to open. I plan to give IMManager a single routeToConversation that builds that bundle. For a private chat it uses the other user's id, the edition's home_type, and a title from RongUserInfoManager, which may be null if the user is not cached. For a group it uses home_type "0" and fetches the group name through getGroupInfo, still routing on error so the screen opens anyway. The push path should go through the same helper, and the list's click handling needs to call it. That wiring still needs a look.

The test in ConversationActivityTest should pin down the visible outcome. After B opens A's message, rc_title reads "Ann". Clicking rc_title_right starts UserInfoActivity whose json deserializes to a User with A's id. The existing unread-count check stays. The group and push tests cover the other two entry points.